The season test for today's game (J23) does not really play the match. After checking the match setup it asserts that the reward is -1 and then calls a helper that fakes the match end with a score of 97 to 90. Because of this, the real path from kicking off through the last quarter to the result screens is never exercised. The test should drive the match to its end through the game loop and check that the score the game actually records is the one saved for that day and kept after a restart.

Today playDayAndResult checks the preview and match setup (targetY, playerTeam, facingRight), asserts reward is -1, and calls matchEnd(97, 90). That helper probably writes the result straight into the season and skips the match loop. The later checks for screen 33, scriptData, the next day's rangeStart and ownScore after restart therefore test the helper, not the game. I want to enter the match the way a player does: press DOWN and OK, let 30 frames pass, press FIRE, OK, OK, and assert that screenState is 5. Playing four full quarters would be slow, so I'll jump ahead. I set quarter to 3, delayCounter to 3, stats[0] to 97, stats[31] to 90 and deadline to 800, then use MatchTest.runUntil to run up to 3000 frames until showingResult is true.

The final score can drift from 97 while those frames run, so I'll read stats[0] once showingResult is set and compare ownScore(day) against that value rather than a hard-coded 97. After that I press OK twice, wait up to 200 frames for resultType 2, and press OK once more to reach screen 33. The checks that follow stay as they are: the restart keeps rangeStart, and lookupMove(day, 4)[5] is 1. The reward assertion goes, since the match now really runs, and the J23 comment needs new wording.